The route repository's local lookup lambdas are cluttered with pointless casts. Each one takes a parameter that is already declared as a RealmQuery, then copies it into a second local cast to RealmQuery before using it. The same kind of redundant cast appears in a route-map presenter around the route id and the use-case result. I want this noise removed so the query-building code reads plainly, with no change to what is queried, how results are sorted, or what callers receive.

In the repository, the lambdas passed to getFromLocal for the multi-id lookup, getRouteLocal and the name search all declare their parameter as RealmQuery. Each one immediately does `RealmQuery realmQuery = (RealmQuery) query;` and then works on realmQuery. That cast turns a RealmQuery into a RealmQuery and adds nothing. So I call or(), equalTo() and contains() directly on query and return it. Both are the same raw type, so the behaviour is identical. The id loop still chains or().equalTo("_id", id) when there is more than one id. It still uses a single equalTo when there is exactly one. The empty-list case still short-circuits to an empty list before any query runs. The search still uses titleLowercase with an ascending sort on title.

In the other file, RouteMapOverlayPresenter casts routeId to Integer when calling buildUseCaseObservable, and casts the result to TouristRoute before wrapping it in a singleton list. Both casts are probably redundant given the types involved. I drop them along with the now-unused TouristRoute import. I still need to confirm that GetRouteByIdUseCase's generic parameters make these compile without the casts. There is no behaviour to pin down beyond a compile. Any existing repository tests for getRouteLocal and the multi-id query should keep passing unchanged.